The deep-link router still talks to navigation, the home screen and the profile store through wrapper types and methods with unclear names. It calls navigation through an unexplained one-letter method, keeps the parsed query map inside a holder object, and calls the home screen's store-status check in a static form with an extra trailing number. The rest of the app now uses the standard navigation controller and the plain home-activity and profile-store APIs, so the router should use them too. Every link host should keep opening the same screen with the same arguments as it does today.

Right now every routing path in `DeepLinkRouter` takes its navigation controller as `A_2` and navigates by calling `l(destinationId, bundle)`. The parsed query parameters from `parseQueryParams` are wrapped in a `t_2` holder and read back through its `a` field. Store-gated screens go through `HomeActivity.checkStoreStatus(homeActivity, true, false, action, 2)`, where the meaning of the trailing 2 is unclear. Force logout reaches the view model through `getLoyaltyViewModel()`. The dralelio list falls back to `store.id` on the profile store. `route` takes a `FragmentCallback` and switches on its ordinal. None of these names say what they are, and they no longer match the types the surrounding code works with.

The fix is to type every `navController` parameter as `androidx.navigation.NavController` and call `navigate(id, bundle)`. That is the same two-argument call the one-letter method stands for, so destinations and bundles stay exactly as they are. I'll also drop the holder and keep `param` as the plain `HashMap<String, String>` that `parseQueryParams` already returns. Lookups for storeId, dralelioId and url then read `param[...]` directly and keep the same null handling. I could keep the holder because `DeferredTask` receives it, but the holder only adds indirection, so `DeferredTask` should take the map itself.

For the home screen, I'll call `homeActivity.checkStoreStatus(true, false, action)` as an instance method with three arguments. I'll use the `loyaltyViewModel` property and read the fallback store from `getPreferredStore().id`. The action objects stay the same: `NavigationAction(this, navController, kind)` with the same kind numbers per host and per source (3/8, 6/1, 4/9, 2/7, 5/0). `DeferredTask` keeps its numbers too. `NavigationAction` becomes a small function object that maps those kinds onto `navigateToWowAlert`, `navigateToWishlist`, `navigateToPromotionalAds`, the search fragment, or the browse product list. Keeping the numeric kinds instead of splitting them into separate classes keeps the change mechanical and limits behaviour risk. `route` should take a `DeepLinkSource` instead of `FragmentCallback`, and its `when` on ordinal should stay as it is.

Some edge cases need to survive. In `handleDeepLink` the query map can be null when the url is null, and it is passed to `DeferredTask` that way, so `DeferredTask` must still accept null. The dralelio list fallback is only used when the storeId string is empty. `navigateToDralelioDetail` and `navigateToProduct` still call `toInt()` on the store id. `force_logout` still only fires for registered users. The hashCode switch with its string-equality guards stays the same.

Other code has to agree with these signatures, and that still needs checking. `HomeActivity` must expose a three-argument instance `checkStoreStatus` and a `loyaltyViewModel` property. `UserProfileStore` must offer `getPreferredStore()`. `DeferredTask` needs constructors that take `NavController` and the map. Every caller of `route`, `handleBranchLink` and `handleDeepLink` must pass a real `NavController` and the new source type. The helpers that call the companion's `navigateToStoreLocator`, `navigateToDralelioDetail` and `navigateToProduct` probably need updating as well.

A test should use a mocked `NavController` and a stubbed home activity. For each host it should check that the right destination id and bundle keys reach `navigate`. That covers argToolbarTitle, CAME_FROM, arg_product_type, store_id, dralelio_id and webURL. The test should check that the store-gated hosts hand `checkStoreStatus` a `NavigationAction` whose kind leads to the expected screen for both the Branch source and the other source. It should also check that `product_detail` passes the parsed query map through unchanged, and that an empty storeId on `dralelio_list` falls back to the preferred store's id.